When the quick brush window is dragged by its grip past the left edge of the screen, it should stop flush at the edge and not slide partly or fully off-screen, where it becomes hard to reach. A regression test should hold this behaviour in place.

The quick brush window is moved by a grip that, on a landscape screen, sits at the top of the window's column above the pencil and close buttons. Its position lives in `vm.quickBrushWindowX`. The only thing changing is this test class, so I am pinning the clamping behaviour rather than changing it. Whether the drag handler already clamps the x position at zero still needs checking in the window code. If it does not, this test should fail and point to the fix.

I find the grip from the last "Close" button's bounds: I take its centre x and go a fixed distance above its top. Then I drag left in ten steps toward x = 0, because a single jump might not get past touch slop. After `compose.settle(vm)` I assert that `quickBrushWindowX` is exactly 0f. A drag that overshoots and is then clamped should produce that value, while any negative value would mean the window slid off the edge.